The fixture for the menu tests is written out twice, once in PlayUI and once in PlayerUITest. Both copies save videos s1 and s2 offline and build video m1 with English and French captions, three chapters and a player config that collapses chapters into settings. The two copies are identical now, but nothing keeps them that way. If someone changes the captions or chapters in one file, the other test quietly checks a different setup. I want one shared definition of the m1/s1/s2 setup that both tests use, so they always run against the same videos.

Right now PlayUI's menu walkthrough registers a Downloads.Events listener on the VdoDownloadManager, then saves s1 and s2. For each one it writes a 10 s, 144p video, calls saveOffline and waits until saved.completed contains that id. After that it builds m1: a 30 s video with "en" and "fr" VTT tracks, a chapters.json with Intro at 0, Middle at 10 and End at 20, and a playerConfig.json with collapseInSettings set to chapters. PlayerUITest repeats all of this word for word before it opens m1 and asserts three chapters on the progress bar. The only cause of the problem is that the same block is pasted into two places.

My plan is to move the block into a public static method on PlayUI that takes the directory, the manager and the events object, and call it from both places. I'm passing the manager and the listener in rather than creating them inside the method because the two callers set them up differently. PlayUI uses RuntimeEnvironment.getApplication() and a listener that discards lines. PlayerUITest uses Downloads.host() and a listener that feeds its own events list. Each caller also removes the listener itself later, so the method should only use what it is given. I could instead put the method in a new shared test helper, or next to Play or Captions. PlayUI is already a static utility that PlayerUITest uses for similar things, so keeping the method there adds no new file. It also keeps the order of calls in PlayUI unchanged, except that m1 is now built before the "saved offline" print rather than after it. That print only reports saved media items, so the move shouldn't change its output.

I have to be careful about one thing. The method waits on saved.completed, so the caller has to register the listener before calling it. Both callers already do, and the doc comment should say that the manager reports to those events. The method also writes files with Files.writeString, so it has to declare throws Exception.

There is no new behaviour to test. The existing assertion of three chapters in PlayerUITest, together with the PlayUI output, should come out the same as before, which shows the shared fixture matches both old copies.